The group list adapter in com.android.tools is called GroupListAdapter2, which says nothing about what it is for and is easy to confuse with GroupListAdapter. It needs a descriptive name, so readers of MainActivity and the other screens that use it can tell which adapter they are looking at.

MainActivity imports both GroupListAdapter and GroupListAdapter2. It holds one of each, adapter and groupAdapter. The "2" suffix is the only thing telling them apart. The class comment says it lists groups with course, name, lock state, class time, address and group number, so a name tied to its role reads better. I'm renaming the class to TeacherGroupListAdapter. This is purely a rename and its behaviour stays the same. In this file, only the import and the type of the groupAdapter field change.

The same name is used elsewhere. GroupSelectActivity and GroupListView both declare a secondaryAdapter of the old type, so those declarations and imports need updating too. While I'm at it, GroupListView's click listeners, GroupItemClickListener2 and GroupItemLongClickListener2, get matching descriptive names. I should search the whole project for any remaining references to GroupListAdapter2. There is no behaviour to test, so a clean compile is the real check.